In TapToSearchActivity, a number that fails to parse is reported through a call to kf.a_2.d. That name gives no hint of what it does. The failure should go to the project's readable error-logging utility instead, so a reader sees at once where parse errors end up.

Today parseLongOrDefault returns defaultValue when its input is null. It also catches the NumberFormatException from toLong on input like "12x", hands the exception to kf.a_2.d and returns defaultValue. The KDoc names kf.a_2.d as well. The behaviour is fine. The problem is that kf.a_2 is an unclear name, so neither the code nor its doc says where the error goes. I will call ErrorLogger.d from jp.co.weltalin.android.ybrowser.util, add its import, and update the KDoc so it matches.

Before swapping, I still need to confirm that ErrorLogger.d accepts a Throwable and does the same job as kf.a_2.d. If it does not, this would quietly change how parse failures are reported. Other callers of kf.a_2.d probably exist elsewhere and would need the same treatment, but this file only touches this one. The return values stay the same. A test should feed null, "12x" and a valid number. It should check that the default comes back for the first two and that only "12x" reaches ErrorLogger.d.